The session and timing state object is reached under several names across the navigation code: `TimeState` in `app.timestate`, and `SessionInfo` in `sessioninfo` elsewhere. Navigation session code should refer to one shared session-info type so all callers agree on what they are casting to.

In `NavigationSessionManager`, the disclosure-check path reads a boolean setting through `FlagReader`, then casts `applicationHolder.times` to `TimeState` from `app.timestate`. `NavSessionStarter` does the same with `holder.tertiary`, and the prompt-logging builder imports `SessionInfo` from `sessioninfo`. These references should all point at one type, now `lifecycle.SessionInfo`. Until they do, the casts and imports name different packages for what is probably the same concept.

I am changing only the import and the cast type here. The local is still called `timeState`, and the surrounding logic stays as it is: the `getBoolean(setting, false)` default and the empty-string version fallback. Renaming locals would widen the change for no gain. The cast only works if whatever is stored in `applicationHolder.times` is a `lifecycle.SessionInfo` at runtime. I still need to check where that field is set, and any remaining importers of `app.timestate.TimeState`. A test should start a session and run the disclosure check without a `ClassCastException`.